The main live-view fragment is hard to read because it is full of leftover noise. Layout code uses bare magic numbers like -1, -2 and 0 where named framework constants exist. Comments have to explain what those numbers mean. There are casts that do nothing, such as casting findViewById results, an ImageButton to ImageButton, and int getters to int. A map loop copies entries into untyped Object locals only to cast them back. The file should be cleaned up so it reads as ordinary Android code, with no change at all to layout or playback behaviour.

Right now the landscape and portrait layout paths in MainActFrag set sizes and rules with raw integers. The pager's width gets -1, and in landscape its height does too. The lag-hint params are built with new RelativeLayout.LayoutParams(-1, -2). ALIGN_PARENT_BOTTOM is set with -1, and a visibility check compares mBottom.getVisibility() to 0. The comments exist mainly to decode these numbers, with lines like "-1 is MATCH_PARENT" and "-1 / -2 are MATCH_PARENT / WRAP_CONTENT". That is a sign the code is saying it badly.

What I plan to do is swap each literal for its named constant. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. RelativeLayout.TRUE replaces -1 in addRule, and View.VISIBLE replaces the 0 in the visibility comparison. The constants have exactly those values, so behaviour stays the same. Once the names are there, the comments that only decoded numbers can shrink. I keep the parts that still say something real: that 0 in addRule removes a rule, where the hint sits relative to the toolbar, and the 56 dp margin example.

There are places where the 0 passed to addRule stays a literal, such as ALIGN_PARENT_BOTTOM, 0 and ABOVE, 0. It means "remove the rule", and RelativeLayout has no named constant for that. I considered calling removeRule instead. It needs API 17, though, and it would change the call pattern rather than just name a value, so I leave those zeros as they are. The comment already explains them.

The casts come out next. getDimensionPixelOffset already returns an int, so the (int) in front of it does nothing. findViewById into a View needs no (View) cast, and alm_collect is assigned to an ImageButton local with an ImageButton cast. I should check that alm_collect is declared as ImageButton. If it were a plain View, dropping the cast would not compile. The stream-stop loop over realPlayUlStreamHandles pulls key and value into Object locals and then casts them back to Integer for stopEx. I pass entry.getKey() and entry.getValue() directly instead, which also gets rid of the odd name entry1. Auto-unboxing to whatever stopEx takes behaves just as the explicit Integer casts did, including throwing on a null value, so even that edge case stays the same. A null value is probably not possible anyway.

I keep the cast on (int) (screenDensity * 56). That one really narrows a float to int, so it is not redundant. I also leave the rest of those methods alone: the branch on whether mScreenWidth is greater than mScreenHeight, the getZoomRate sizing, and the call to showBottomTool after the bars are resized. This is a readability pass, not a behaviour change.

No new tests are needed for this, since every replacement is a compile-time constant with the same value. What matters is that the project builds and that behaviour is identical. In landscape the pager should still match the parent both ways. The lag hint should still sit above LinearLayout1 when the bottom bar is visible and align to the parent bottom otherwise. In portrait, rotating should still drop the bottom rule and margin and place the hint above first_tools. Stopping real-play streams should still call stopEx once per entry. A quick rotation check on a device, plus stopping an active stream, would confirm nothing moved.